ServerManager.getServerStatus, like the server repository and storage code near it, is typed against single-letter stream types (j.h_2) and calls like c and e. These are hard to read and maintain. The method should return a plain RxJava Observable with the same per-server status behaviour.

Right now getServerStatus builds two timestamps in seconds: a cutoff six hours from now, passed into ServerRefreshMapper, and a time two hours from now, passed into ServerStatusMapper. It then starts a j.h_2 stream from the server, chains it with c through the refresh mapper and with e through the status mapper. The neighbouring code maps the same short names to RxJava: h_2 is Observable, c on an instance is flatMap, c as a static factory is just, and e is map. So I can rename without changing behaviour. The stream becomes Observable.just(server).flatMap(ServerRefreshMapper).map(ServerStatusMapper). The arithmetic and the timestamp comments stay as they are.

This only compiles if ServerRefreshMapper and ServerStatusMapper implement Func1, as ServerConnectMapper now does, so both still need a look. Their method should be call rather than a. Callers that take getServerStatus's result, such as ServerConnectMapper, expect Observable<VpnMaintenance>, which matches. A test should pin down that a single server yields one VpnMaintenance for both in-maintenance and upcoming times.